The field named cameraFacing on the camera and 3D capture fragments does not hold a camera facing. It counts the capture step: 0 for far, 1 for near, then 2. The misleading name invites misuse, so it should be named for what it tracks, with behaviour unchanged.

Today cameraFacing drives the "far" and "near" prefix in createOutputFile. DelayedStepRunnable and DispatchRunnable advance it from 0 to 1 to 2. The frame and capture callbacks branch on it. Face3DFragment already comments it as "0: far, 1: near", so the name is simply wrong. I rename the field to captureStep on both fragments instead of adding a separate step field beside it. Two fields would have to stay in sync, and no real facing value is ever stored.

Every reader and writer has to follow the rename. That means the createOutputFile Javadoc and comments, ImageCaptureCallback's FACE_FULL check, and the local in DelayedStepRunnable. CameraPictureCallback compares the field to CAMERA_FACING_FRONT, which reads oddly once the field is a step counter, so that check still needs a look. Other files may still reference the old name. A test should check that the prefix is "far" at step 0 and "near" after the step advances.